Across our MVP screens, every call to a screen-specific presenter method has to cast the presenter to its concrete class first. This happens even though each activity or fragment already names that presenter class in its generic declaration. The Tcd chart data screen alone repeats the cast about a dozen times. The voltage fragment and page picker screens do the same. The casts clutter the code, hide the real calls, and would only fail at runtime if the wrong presenter were ever bound. Screens should be able to use their own presenter's methods and fields directly, with the compiler checking the type. Behaviour must not change.

Today TcdChartDataActivity extends BaseMvpActivity with its view and presenter as type arguments. Even so, the inherited `presenter` field cannot be used as a TcdChartDataPresenter without a cast. Some calls go through without one, such as `presenter.retrieveDeviceElectricalSystem()`, so that method probably lives on a shared base presenter type. The calls that need the specific class are wrapped in `((TcdChartDataPresenter) presenter)`: `storage.getCurrentDevice()`, `loadDashboardData`, `filterKeysByPrefix` and `scheduleReload`. VoltageFragment does the same with VoltagePresenter, and PagePickerActivity does it with PagePickerPresenter for `savePagePicked`.

The likely cause is that the base classes store the presenter under a general presenter type rather than the generic parameter they already receive. The subclasses then have to cast their way back down. I still need to look at the MVP base classes to confirm how `presenter` is declared and created. Once it is declared as the presenter type parameter, every subclass gets the exact type for free. The casts then become redundant noise that I can drop.

I could leave the base class alone and add a small typed accessor in each screen that does the cast once. That would tidy the call sites, but it still copies the same unchecked cast into every screen. The generic parameter exists for exactly this purpose. Using it in the base class removes the casts at the source and lets the compiler catch a mismatched presenter. Retyping the field only changes the static type, so the objects at runtime are the same. This screen's dashboard card building, the voltage-to-phase mapping, and the reload scheduling all keep doing what they do now.

In this activity the edit is mechanical. In the card-list switch for VOLTAGE, CURRENT, POWER and ENERGY, the device now comes from `presenter.storage.getCurrentDevice()`. `loadDashboardData`, `reloadDashboardData` and `scheduleReload` call the presenter directly. The several `filterKeysByPrefix` lookups for "conf.channel.load.phase#" and the per-card variable keys lose their casts as well. I leave the surrounding logic untouched, including the voltage branch that handles a `varValues` list shorter than `channelPhases`.

Some details need care. Anonymous inner classes, such as the `DialogListener` in the page picker, still reach the outer `presenter` field. With the field typed as the generic parameter, they also see the concrete type. Any subclass that declares one presenter type but builds another would now fail to compile instead of failing at the cast. That is the point of the change, but I need to check all the MVP subclasses, not just the three I know about. There is probably a fragment base class as well, since VoltageFragment uses the same pattern. It needs the same retyping so that its casts can go too. The direct field access `presenter.storage` also depends on `storage` staying visible from these screens, which it already is today.

Testing is mostly about compiling and behaviour staying the same. The project should build with no casts left on `presenter` in the affected screens. Existing presenter tests should pass unchanged. A useful check on the chart screen is that loading the VOLTAGE cards still asks the presenter for the same key lists and still schedules a reload with the adapter's card list. A similar check on the voltage fragment would confirm that `scheduleReload` still runs after a card update.